The splash screen asks for and checks storage permissions using hand-typed permission name strings. A typo in one of those strings would compile fine and then quietly fail at runtime. The project is replacing raw Android action and permission literals with the framework's named constants. It wants SplashActivity to follow suit with no change in behaviour.

Today SplashActivity, on first install or when `savedVersionCode` differs from `AppConfig.statusBarHeight`, calls `permissions.request` with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Later it calls `isGranted` with the write literal to decide whether to show the `app_store_pemission_not` toast. Those literals carry the same values as `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, so switching to the constants changes nothing at runtime. What it buys is that the compiler checks the names, and the same value is no longer typed out separately in the request and the check.

The only other edit is importing `android.Manifest`. It must be the framework class, not the app's generated `Manifest`, which has no such constants. The guide-launch flow and the denial path, which warns the user but still continues, stay as they are. Sibling files are doing the same swap for connectivity and intent actions. A test should confirm that the requested permission names and the `isGranted` argument resolve to the same strings as before.